The fleet label for a mechanic's work entry is wrong when data is missing or the equipment is third-party. It should stay blank when a required identifier is absent. When no equipment record matches, the fallback label should use the third-party code for third-party fleets instead of the company code.

In loadFrota, the guard checks only assign frota to an empty string and then carry on. If codiEspe, numeEqui, or the relevant codiTerc/codiEmpr is null, the method still runs the equipment lookup with null keys. When that finds nothing, the empty value is overwritten with a string like "null-…-null". The fallback branch also tests the wrong condition. There it checks whether codiEspe is null, which the guard does not prevent, so the label uses codiEmpr whenever codiEspe is set. The codiTerc branch is reached only when codiEspe is null, which is wrong for third-party fleets.

My fix makes each guard return right after blanking frota. The fallback then branches on the same condition used earlier, the FLD_APONTA_FROTA_TERCEIRO config together with Global.isFrotaTerceiro(codiEspe), so the lookup key and the label agree on whether the owner is the company or the third party. I keep the fallback format itself unchanged. Tests should check three things: frota is empty when each required field is null in turn, the third-party fallback uses codiTerc, and the company fallback uses codiEmpr.